The @Override annotations on the animation listeners, the worker thread and the result handler carry trailing comments that name the interface or superclass being overridden. They add noise, restate what the declaration already says, and go stale when code moves. These comments should be dropped so the annotations stand alone. Behaviour must not change.

In BaoyangnewShowHintsAnimationListener, each of onAnimationStart, onAnimationEnd and onAnimationRepeat has an @Override followed by a comment naming android.view.animation.Animation.AnimationListener. The class already declares that it implements Animation.AnimationListener, and the compiler checks the override, so the comment tells the reader nothing new. The comments explaining why the hint views are made visible when the animation starts are useful, and I keep them.

The same pattern shows up in the sibling listeners (the SanreNew and Baoyangnew show, hide and progress listeners, plus ProgressAnimationListener). It also appears on run in BaoyangnewWorkerThread and on handleMessage in BaoyangnewResultHandler. I clean all of these together so the style stays consistent, rather than leaving some files half done. It is probably worth a search to catch any other files with the same trailing comments. I am not writing a test, because only comments change: the annotations and method bodies stay identical, and a clean compile confirms nothing else moved.